The address list adapter calls support-library helpers through unclear names. The row click uses `holder.e()`, and the default and non-default icons come from `android.support.v7.b.a.b_2.b(...)`. Rename these to the readable public API so the adapter is clear and matches the other adapters, with no change in behaviour.

In `AddressAdapter` the click listener passes `holder.e()` to `listener.onItemClick`. The comment there says the position is read at click time, not captured at bind time. `bindAddress` picks the `R.drawable.dw` or `R.drawable.en` icon depending on `address.isDefault()`, and loads it through `android.support.v7.b.a.b_2.b(getContext(), ...)`. Both names are unclear. The drawable call matches `AppCompatResources.getDrawable(context, id)`, which other places such as the calendar order adapter and `StatefulActivity` are moving to. So I use `getAdapterPosition()` for the click and the fully qualified `AppCompatResources.getDrawable` for both icon branches.

`BaseViewHolder` also has `getItemPosition()`, which wraps `getAdapterPosition()`. Calling `getAdapterPosition()` directly keeps the holder type out of the question and keeps the read-at-click-time behaviour the comment promises. `getAdapterPosition()` can be `NO_POSITION` during layout changes. The old call probably passed that value through the same way, so I leave that alone here. A test should check two things. The click reports the row's current position after items are inserted above it. The default and non-default addresses still show the `dw` and `en` icons respectively.